AnimatorUtil's ease-out interpolator is built by calling an unclearly named class, `f`, with an unclear method, `a`, from a short, cryptic support-library package path. That is hard to read and fragile across support-library versions. It should use the proper public support-library API, with the same ease-out curve.

Today createPathInterpolator returns f.a(0.25f, 1f, 0.25f, 1f), imported from android.support.v4.view.b.f. The comment says this gives an ease-out curve. The names give no hint of what the call does, and the one-letter package path is not a stable public name. A support-library update could break it or change what it refers to. The public equivalent is PathInterpolatorCompat.create in android.support.v4.view.animation, which takes the same four cubic Bézier control-point values. I'm keeping the arguments 0.25f, 1f, 0.25f, 1f and the Interpolator return type, so callers and the motion stay as they are.

I could write my own interpolator instead, but the compat class already covers older API levels. Other files probably use the same cryptic import and need the same fix, so I still need to check for them. A test could check that the interpolator starts at 0, ends at 1, and at the midpoint sits well above the linear 0.5, as an ease-out curve should.